Code that talks to the music service connection, such as MainViewModel and TvChannelViewModel, reaches it through a type with the unclear name e.c.a.c.a and the opaque accessors h(), g() and i(). That makes playback code hard to read. Callers should use the readable connection class and its accessors, and its documentation should match.

This class is the app's link to the media service. Its header says the same connection is also known as e.c.a.c.a, used by AppComponent and MainViewModel, and as player.common.media.connection.MusicServiceConnection, used by MediaBrowserModule. MainViewModel, its factory classes and TvChannelViewModel all depend on e.c.a.c.a; MainViewModel calls h(), g() and i(), and TvChannelViewModel calls i(). Those names hide that they are the playback state, the now-playing metadata and the transport controls. The player.common subclass also extends e.c.a.c.a. I am moving all of them to media.player.service.connection.MusicServiceConnection, using getPlaybackState(), getNowPlaying() and getTransportControls() (transportControls from Kotlin). The subclass will extend that class directly. The class itself keeps its behaviour; only the header changes, because the e.c.a.c.a alias is no longer how anyone refers to it.

AppComponent probably still names e.c.a.c.a, so it needs a look, along with any remaining references to that type. I keep the MediaBrowserModule note, since Companion.getInstance still makes the one instance. A build pins most of this down. A test should check that MainViewModel's view state follows the playback state and now-playing data, and that playMedia and stopPlayback reach the transport controls.